Screens that use the TopBar cannot show its loading spinner on demand, and they cannot change the image on a particular button after setup. Other code needs both: a way to display the progress indicator and a way to set the image on a chosen button by its index.

TopBar already knows how to build and attach a ProgressBar in addProgressBar, but that method is private. As far as I can tell, it is only reached through the setup path, for example setupBarWithProgress behind setup with the progress flag. Button images are set through setButtonBackground, which is not part of the short public API at the bottom of the class. That API is a set of one-line delegates such as setup and setRightImageShown. Callers elsewhere now need both abilities.

The smallest fix is to make addProgressBar public and add a setImageAt(resId, index) delegate to setButtonBackground, following the same forwarding style. I am not reworking setup, because existing callers depend on it. I need to check a few things. Calling addProgressBar twice probably stacks a second spinner, and I should check how setButtonBackground handles an index out of range. The calling files change alongside this class. A test should confirm that setImageAt gives the same result as setButtonBackground for a valid index.